When the home screen loads the plan lists from the server (data, TV, bills and exam), a plan whose code is already stored on the phone is skipped. If the server changes that plan's price or names, the app keeps showing the old values indefinitely, so users see and pick outdated amounts. Stored plans should take whatever the server sends now. Separately, the admin message dialog can pop up while the screen is being closed. It should only appear on a screen that is still staying open.

Right now each of the four parsing loops in HomePay2Activity builds a ServicePlan and calls TvPackages.insert only when TvPackages.find returns nothing for that key. For data and TV the key is the plan code. For bills and exams it is the name, which doubles as the code. When the lookup finds a row, nothing happens, and the comment even says a changed price for an existing code is never written. That is the root cause: the local table is effectively write-once per code.

I'll keep the find-then-insert shape and add an else branch that writes the freshly built plan over the stored one. To support this, TvPackages gets an update that writes the same columns as insert, matched on "code = ?". I'll pull the ContentValues building into one private helper so insert and update can't drift apart. I prefer this to wiping the table and reinserting everything, because a failed or partial response would then leave the screen with fewer plans than before. I'm also not relying on a replace-on-conflict insert, since I'd first need to check whether the plans table really has a unique constraint on code. The update writes every column, including type, amount, network and networkcode, so a changed name is picked up as well as a changed price. One thing to check is whether two plan types can share a code: the update would hit every row with that code, not only rows of the same type.

For the admin message, showMessageDialog opens a dialog. If the response arrives after the user has left, the activity is finishing and the dialog has nowhere valid to attach. Adding !isFinishing() to the outer condition also means the message is not stored in preferences in that case, so it will still be shown on a later visit instead of being lost.

A test should store a plan, have the backend return the same code with a different amount, and then assert that the stored amount has changed and no duplicate row exists. It should do this for at least one code-keyed type and one name-keyed type. Another check should confirm that no admin dialog appears when the activity is finishing, and that the message is still shown on the next load.